In the series-parallel node layouter, the source and target border computations spell the lower bound of a border line as the raw literal -1.7976931348623157E308D, while the upper bound right beside it uses Double.MAX_VALUE. The two ends of the same open interval are written differently. A reader can't easily tell that the literal is just the negated maximum double, and nothing makes the symmetry obvious. I want these bounds expressed consistently and readably, with no change in layout behaviour.

In computeSourceBorder and computeTargetBorder, a BorderLine is built across the whole vertical range and then split with two setValue calls. The first call covers everything from the lowest possible value up to the upper point's Y. The second covers everything from the lower point's Y up to the highest possible value. The lower sentinel is written as -1.7976931348623157E308D and the upper as Double.MAX_VALUE. That number is exactly the negation of Double.MAX_VALUE, so the two ends are mathematically symmetric but look unrelated in the source.

I'll write the lower bound as -Double.MAX_VALUE in all four spots: both constructors and both first setValue calls. I deliberately don't use Double.MIN_VALUE. It reads like "most negative" but is the smallest positive double, and using it would quietly shrink the interval to start just above zero, breaking any border segment with negative Y. Negative infinity would also change semantics if BorderLine does arithmetic on interval ends, so I'm keeping the finite sentinel.

The compiled constant stays bit-identical, so borders and computed layouts can't change. The remaining logic, including the isFlagged / isDummyBordersEnabled early return and the xShift handling, is untouched. It's probably worth a quick search for the same literal elsewhere in the project for consistency, but that's optional. No new test is strictly needed. An existing layout test that compares node positions before and after is enough to confirm identical output.